The content-node operator methods name their parameters misleadingly. The stack passed to `render` and `collectText` is called `markedContent`, but it holds saved graphics states. The int and Vector in `collectText` are called `mcid` and `fontText`. Readers misread what these methods receive, so the names should say what the arguments actually are.

In `ForwardingOperator`, `render` and `collectText` only call `gs.reset()` and ignore their other arguments. The parameter names still imply marked-content handling. `SaveStateOperator` makes the mismatch plain: it pushes `new GraphicsState(...)` onto the stack called `markedContent`. So the stack is really a graphics-state save stack, and I'll call it `stateStack`. In `collectText` I'm renaming the int to `currentPage` and the Vector to `text`. I think that matches how the callers and the `Operator` interface use them, but I should check that before committing to the names.

This is a rename only, so no behaviour changes. Java overrides match on parameter types, not names, so I could rename just this file. I'd rather keep every implementor consistent with each other and with the interface. That means renaming the same parameters in `NoOpOperator`, `SaveStateOperator`, `ClipOperator`, `SetColorOperator`, `LineWidthOperator`, `PathPainter` and `StencilImageOperator`. I also need to check whether `ContentNode` or `Operator` declare these names, or whether their Javadoc `{@inheritDoc}` refers to them. No new test is needed. The existing rendering and text-collection tests should still pass unchanged.